In StartActivity's setup, the view lookups for the view pager, tab layout and toolbar still cast the result of findViewById explicitly. Those casts are redundant clutter that lint flags. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

Right now StartActivity assigns viewPager, tabLayout and toolbar by calling findViewById and casting each result to ViewPager, TabLayout and Toolbar. In an AppCompatActivity, findViewById is probably the generic form from the newer support library, which infers its return type from the assignment target. That makes these casts redundant, and the IDE marks them as such. Removing the casts and leaving the plain calls lets the compiler infer the same types. At runtime nothing changes: the same views are found by the same IDs, and setSupportActionBar(toolbar) still gets a Toolbar.

The one thing to check is that the project builds against a compileSdk or support library where findViewById is generic. Otherwise the assignments will not compile. If the IDs point at the wrong view type, a ClassCastException can still happen, just at the assignment as before. I am leaving the font setup and the fragment registration alone. No new test is needed beyond confirming the build and that the tabs and toolbar still appear.